The run-state binder for the home screen uses raw integers throughout: setVisibility gets 0 and 8, visibility checks compare against 0, and the footer pulse animator gets repeat count -1 and repeat mode 1. The ALPHA property is also passed through an explicit cast to a Property of View and Float. Anyone reading the code has to translate these numbers in their head, and a comment exists only to explain what -1 and 1 mean. I want the file to read as normal Android code using the framework's named constants, with identical runtime behaviour.

The binder sets visibility in many places with literals. In the chip logic, statusHint goes to 8, chipWasShown is computed as tvProgress visibility == 0, and tvProgress toggles between 0 and 8. The same pattern covers issueBadge, progressHint, activeIndicator, stateIcon and scoreHero. Inside the per-item row filling, spinner, stateMarker and details use it too, and the expand logic compares details visibility against 0. The footer pulse is an ObjectAnimator on heroIndicatorFill built from a casted View.ALPHA, with setRepeatCount(-1) and setRepeatMode(1), and a comment explains those two numbers.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE and 8 is View.GONE. A repeat count of -1 is ValueAnimator.INFINITE and repeat mode 1 is ValueAnimator.RESTART. Because the literals match these values exactly, swapping in the names changes no behaviour. I mainly need to map each literal to the right name: 8 must become GONE, not INVISIBLE (4), so layout collapse stays the same wherever views are hidden.

For the animator, View.ALPHA is already declared as Property<View, Float>, so the cast is redundant and ofFloat accepts it directly. Once the cast goes, the android.util.Property import has no other use in the visible code, so I drop it. If it turns out to be used elsewhere in the file, the compiler will flag it. ValueAnimator is already imported, and ObjectAnimator extends it, so referencing ValueAnimator.INFINITE and ValueAnimator.RESTART needs no new import. With named constants, the comment about -1 and 1 becomes redundant. I shorten it to just describe the 0.72→1→0.72 cycle every 1050ms until cancelled.

I considered a few alternatives. One is a small helper such as a visibleIf(view, bool) function, which would shrink the ternaries. But it would be a new abstraction across many call sites for a purely cosmetic change, and the plain View constants are what every Android reader expects. Another is defining local constants, which would just duplicate the framework's. So I use the framework names directly and leave the structure of every conditional untouched.

I also check the comparisons carefully. chipWasShown and the expanding test both compare against VISIBLE, which is 0, so a view that is INVISIBLE still counts as "not shown". That keeps the existing semantics for the slide-in-only-on-transition logic and the expand/collapse snap logic. The ternaries keep their operand order: activeIndicator is visible when active, and stateIcon is the reverse. Beyond the Property import, nothing else in the file or project needs to change. The rest of the row listeners and animation code is left as it is.

For testing, this is a no-op refactor, so the useful check is that existing behaviour holds. A Robolectric or instrumentation test binding an active state with a non-blank detail should find tvProgress VISIBLE and statusHint GONE, and a blank detail should give GONE. Toggling active should swap activeIndicator and stateIcon. For the footer pulse, the assertion should be that footerAnimator has a repeat count equal to ValueAnimator.INFINITE, repeat mode RESTART and duration 1050. An expanded item bound to a row whose details are already visible should end in VISIBLE with no animation.